Code that holds a timeline item only as the general decoded-event type cannot ask who sent it; it has to cast to each specific kind first. Every item should expose its sender directly, and items without a sender, such as time headings and membership changes, should report none.

Today the sealed base DecodedEvent carries only eventId, timestamp and readReceipts, while senderId lives on subclasses such as DecryptedMessageEvent as a plain non-null val. Anything working with a mixed list of items, like rows that prefix a group message with its sender's name, has to type-check first. I'll add an open nullable senderId to the base that defaults to null. Subclasses without a sender then need no change, and DecryptedMessageEvent overrides it with its non-null String, which Kotlin accepts for a val. I prefer this to an abstract property, which would make every subclass declare it, and to an outside when over the subclasses, which would silently go stale when a new subclass is added.

Any subclass that already declares its own senderId, probably ChatHeadingMarker among them, now needs the override modifier. I still need to check each one. I'll rename the newChatHeadingMarker parameter to sender so it no longer shares the property's name, but any caller passing it as a named senderId argument would break, so that needs a check too. Tests should show that a DecryptedMessageEvent read through a DecodedEvent reference returns its sender, and that a TimeHeadingMarker returns null.